The progress dialog tints its bar green through `lib.compat.content.ResourceHelper`. That is a compat helper other code in the project no longer uses. The dialog should get the colour from the standard AndroidX compat API instead, so the project relies on one supported path and this helper can eventually go.

Today `ProgressDialog` finds its views and then tints the progress bar's drawable green. It calls `setColorFilter` with the colour that `ResourceHelper.getColor(getContext(), R.color.green_600)` returns and `PorterDuff.Mode.SRC_IN`. Across the project, colour, drawable and permission lookups are moving off assorted helper classes onto `androidx.core.content.ContextCompat`. These include the `a.d.d.a_2` calls in the adapters and `PasswordView`, and the other `ResourceHelper` imports. This dialog is one of the remaining holdouts.

The fix is to swap the import and call `ContextCompat.getColor` with the same context, colour resource and blend mode. `ContextCompat.getColor` returns a colour int just as the call it replaces probably does, so the tint should look the same. Keeping the helper and wrapping it would only keep the dependency alive. I still need to check whether anything else uses `lib.compat.content.ResourceHelper` before deciding whether it can be deleted. A test or visual check should confirm the progress drawable still comes out green once the layout is inflated.